The network-state tests give different results depending on which tests ran before them in the same process. Once an earlier test agrees to play video on mobile data, that consent carries over, so later tests no longer see the mobile-data prompt. Each test should start as a fresh process that has not given consent.

BaseVideoFragment keeps the user's consent to play over mobile data in a static field, useMobile. That is intended, since the consent should last for the whole process. Robolectric, though, runs many tests in one JVM. So a test that taps "continue on mobile" leaves useMobile set to true, and any later NetworkStateTest case that expects the mobile-data warning sees playback start silently. Today setUp only resets the backend and stores the logged-in user. It never touches that static state, so the tests depend on the order they run in.

I'd rather not add a test-only reset method to the fragment just for this, or change the field's visibility. Instead, setUp clears useMobile to false through reflection before each test, which is what a fresh process would have. setUp then has to declare ReflectiveOperationException. If the field is ever renamed, getDeclaredField fails loudly in setUp, which is the right outcome. The tests should pin down that the mobile prompt appears no matter what ran earlier.